The barcode analysis path refers to the QR reader through an opaque name, j2.b_2, so it is hard to tell which decoder it is or how it behaves. It should use the real ZXing multi-QR reader type throughout, so the analysis code reads plainly and stays consistent with its callers.

BarcodeAnalysisTask takes the reader out of ImageAnalyzerAdapter.analysisState and casts it to j2.b_2, an unclear type name. The reader is later passed, together with the hints taken from scanner.executor, into decoding. The code that builds the reader in CameraDisposableEffect and the signature of Helpers.decode both move to QRCodeMultiReader. The cast here has to name the same type, or it either fails to compile against the new decode signature or throws ClassCastException at runtime. Keeping the generic Object slot and casting in this one place is the least disruptive option. Retyping analysisState on the adapter would touch more code than this step needs.

I import com.google.zxing.multi.qrcode.QRCodeMultiReader and change only the cast. The hints handling and the format list stay as they are. The adapter's field types and any other users of j2.b_2 still need a look. A test should check that a frame holding several QR codes comes back from decode as a list with all their texts, and that a frame with no code gives an empty list.